The merged composable block that dispatches on `kind` still carries branches no part of our tree builds. Some are copies of library code: material's app bar content, an auto-scrolling pager wrapper, the clickable modifier, and a fallthrough into the oss-licenses internals. Others are screen bodies we do not ship. They pull in library internals and app resources just so this file compiles.

I want the block to handle only the kinds our own code creates. Any other kind should fail loudly. The parked roles should still be kept for reference, outside the build.

Today `ComposeBlock2.invoke` switches on `this.kind.toInt()`, and each branch casts `first`, `second`, `third` and `receiver` to what it expects. Kind 0 lays out an app bar row using `AppBarKt.a` and `AppBarKt.b`, `ContentAlpha` and `MaterialTheme` typography. Kind 1 computes a clamped item width inside a `BoxWithConstraintsScope` and hands it to `AdaptiveRow.show`. Kind 2 builds a clickable modifier and remembers an interaction source unless the indication is an `IndicationNodeFactory`. Kind 4 renders the expiring point list states and reads `R.string.expiring_point_list__point_header`. Kind 6 wraps `ListItemCard.show` for a lazy item. Anything unmatched falls to `else`, which calls `com.google.android.gms.internal.oss_licenses.y.a` with two `MutableState` arguments.

These branches are why the file needs internal material members with unclear names, the oss-licenses internals and the app's `R` class. None of them is reached from code we build. Kinds 0 to 2 and the `else` path copy library composables whose real classes already live in the served jars. Kinds 4 and 6 belong to a screen and a list item we do not assemble. Keeping them means every compile depends on symbols that are not ours. Those symbols can shift between library versions, and the file drags in a dozen imports for code that never runs.

I won't delete the branches outright or stub them with empty bodies. I'll move each one verbatim into a reference file that is kept out of the build. Kinds 0 to 2 and the oss-licenses role go in one file, and kinds 4 and 6 in another, each headed with a note pointing at the README's list of what stays out. That keeps the bodies readable for anyone tracing behaviour. Stubbing would be worse because it leaves a branch that silently renders nothing. The `else` arm becomes `throw NoWhenBranchMatchedException()`, so a block constructed with a kind we no longer handle fails the first time it is invoked instead of doing something unrelated.

Removing kind 6 needs care, because kind 5's tail and kind 6's tail are the same skip-and-return shape. Kind 5 must still end with its `else` calling `composer.skipToGroupEnd()` and returning `Unit`. Kinds 3 and 5 and the later branches that return a modifier such as `positioned` stay untouched. After the move I'll prune the imports left without a user: `Indication`, `IndicationNodeFactory`, `MutableInteractionSource`, `BoxWithConstraintsScope`, `RowScope`, `LazyItemScope`, `AppBarKt`, `ContentAlpha`, `MaterialTheme`, `MutableState`, `ComposableLambdaImpl`, `Role`, `Dp` and `R`. `ScrollState`, `Arrangement`, `ColumnScope`, `PaddingValues`, `SnackbarHostState`, `Composer`, `Alignment`, `Modifier` and `verticalScroll` stay, since the remaining branches use them.

Other files are being trimmed the same way, so their imports shrink too. I still need to search for every place that constructs a `ComposeBlock2` and check which kind byte it passes. If anything in the built tree still creates kind 0, 1, 2, 4 or 6, or relied on the oss-licenses fallthrough, it will now throw at runtime rather than fail at compile time. Probably nothing does, given the roles were identified as unbuilt, but that search is the check that matters. Helpers such as `TextLambda`, `ContentLambdaWithList`, `ItemClickHandler` and `ComposeWithArgument` may lose their only callers here and need a look too.

A test should invoke a block of kind 3 and one of kind 5 with their expected argument types and confirm they compose as before, including the skip path when `shouldExecute` reports no change. It should also invoke a block with a kind such as 0 and with an out-of-range kind, asserting `NoWhenBranchMatchedException` in both cases. That pins down that the removed roles can no longer run quietly, and that the fallback is a clear failure rather than a call into library internals.